The new THub sign-in and sign-up screens open in a bottom sheet over the church activity, and they need to control the soft keyboard. When a screen closes or moves on, the keyboard should go away. PIN and text fields should take focus with the keyboard already up. Today each screen would have to talk to the input method service itself. The wanted outcome is one shared, null-tolerant way to hide the keyboard and to focus a field with its keyboard showing.

DeviceUtil today only answers questions about the device, such as the package check that returns false on NameNotFoundException. Nothing in the library hides or shows the soft keyboard. The bottom-sheet flow now going into ChurchActivity, with its PIN entry bindings, needs both. I'll add static helpers here, not in a base fragment, because the callers are a mix of Kotlin fragments and the Java activity. Every caller can pass an Activity, and a fragment's activity may be null once it is detached, so the activity and the view to hide are @Nullable and a null makes a hide call a no-op instead of a crash.

Hiding uses InputMethodManager.hideSoftInputFromWindow with the view's window token. An overload takes the activity's current focus, which may itself be null, so the null guard on the view covers that case too. Focusing calls requestFocus first and then showSoftInput with SHOW_IMPLICIT. If the activity is null the field still gets focus, just without the keyboard. Tests should check that null arguments do nothing and that focusEditText gives the field focus even when there is no activity.